The plot-export classes that build POV-Ray and COLLADA text use several differently named helpers to concatenate pieces onto a builder: appendStrings, appendVector, appendVectors, appendParts and append. Each does much the same job but is called by a different name depending on the argument types. That makes the code harder to read and to extend, and new primitives have to guess which one to use. The goal is a single, uniformly named way to append a sequence of parts of mixed types, with unchanged output text.

In MeshNode's toString, the mesh2 text is built with appendStrings. It writes the element count at the head of vertex_vectors, texture_list and face_indices. For each face, it also writes the three per-vertex texture indices taken from getComponent(0..2) when textures is non-null. Other shape classes do the same work through appendVector, appendVectors, appendParts or a bare append, and the only difference is the argument types: strings, vectors, floats, chars. The split is an accident of history, not a real distinction. The new class SphereNode2 already mixes a vector, a float and strings in one call, which the current set of names can't express cleanly.

I'll give the shared base a single variadic appendAll that accepts any objects and appends them in order. I'll then rename every call site. In MeshNode this is purely mechanical: the arguments stay exactly as they are, including the string-concatenated counts and the component indices. I prefer one variadic method to overloads of each old name, because overloads would keep the naming sprawl and would only invite ambiguity once vectors and strings mix. PolyListMesh appends to a StringBuffer rather than a StringBuilder, so the helper probably has to take an Appendable or CharSequence-like parameter, or be overloaded for both. I still need to check that.

The edge cases are mostly about formatting. A vector argument must render exactly as the old appendVector did, including any separator it used to emit. BoxNode passes a char separator between two arrays, so the helper must handle arrays element-wise and not print array identity. Tests should compare each node's string output, meshes with and without textures, the box, the cylinder, the colour and the finish, against the previously produced text byte for byte.